The profile about screen still reads users through the old user repository and requests missing profiles through the old fetch calls. Other profile screens now go to the post manager for user lookups and use the shared fetch path. This screen should do the same, so every profile view reads the same cached user data and the same request flow.

Right now loadProfile reads from getImageLoader().getUserRepository(). It calls getByUserId when profileType is 0 and getByAccountId for any other type. The fetch branch goes through AppController's profile object with fetchProfile, either as a one-element user list or as an account id in decimal string form. Both carry requestId. The intro activity and the info and photos fragments are moving their lookups to findUser(userId, null, true) and getUserByAccountId on the post manager. User-list fetches there go to fetchUsers. I'll follow the same pattern here so this fragment doesn't keep reading from a separate store.

For the account branch I'm using inviteSingleAccount with the same string, 0 and requestId arguments. That name is odd for a fetch, so I need to check in the profile API that it really requests the account's profile. I also need to confirm that the response event it fires still matches requestId. The binder reuse and the rule that any non-zero type means an account lookup stay as they are. A test should cover both profile types: the right lookup method is called, and a reload after the fetch response fills in the binder's user.